The SqliteStore class is hard to read. Its constructor, select, find, open and register methods are full of throwaway locals that copy a field or hold a single call result only to be used once. There is also an unused boolean catching the result of a list add, and a result list with the unclear name list_2. I want these methods tidied so the logic reads directly, with no change at all in behaviour, so that later work on this store is easier to follow and review.

Right now several methods copy fields into locals before using them. The constructor builds a DbHelper into a local and then assigns it to this.helper. open() copies this.helper into a local, and it declares a local SQLiteDatabase named database that shadows the field, then assigns it back. register() aliases accessors twice, once as container and once as map. It also stores containsValue and getSimpleName results in locals that are used once. find() declares found as null and then assigns it on the next line, and it keeps size in a local just to compare it to zero. In select, the rows are collected into list_2, and the boolean from add is kept in ok, which nothing reads.

My plan is to inline each of these and rename list_2 to rows. I'm not restructuring further. The open() comment about DbHelper's onCreate, onUpgrade and onOpen stays next to the getWritableDatabase call, because it explains an ordering requirement. So does the constructor comment that dbName and version must be assigned first. The assignment order has to stay the same for those comments to hold. The shadowed database local in open() is worth removing in particular, because a reader can easily mistake it for the field. The explicit database = null before the call stays, so the field is still cleared even if getWritableDatabase throws.

Every edit has to keep the semantics exactly. That includes register still checking containsValue on a map keyed by simple name, which looks odd, but changing it is out of scope. Dropping ok is harmless because add on an ArrayList has no other effect. No other files need changes. Existing tests for register, open, select and find should pass unchanged. If coverage is thin, a test should pin that find returns the first selected row or null, and that register returns true for a new class.